The pre-enrollment screen no longer builds against the SDK's current API. It still reads styling from the old customization field, logs its cancel event through an outdated call, stores the camera permission state in a type that does not match the permission values it is given, and styles the "3D Face Login" subtext using a view that does not exist in this fragment. The screen should compile and behave as before: same branding, button colours, logo sizes, italic subtext and cancel handling. It must also honour the customization the integrator has actually applied, as the verification screen and the other screens do.

Today the fragment keeps `permissionStatus` as an `int`, yet it assigns `ZoomBaseActivity.CameraPermission.GRANTED` to it and compares against that same constant in the cancel path. The constant is probably an enum value, so the field has to be typed `ZoomBaseActivity.CameraPermission`. That matches how the host activity expresses permission state, and it keeps the `!=` comparison meaningful without any int mapping.

Every styling read goes through `ZoomSDK.customization`: `showPreEnrollmentScreen`, `buttonTextNormalColor`, `brandingLogo` and `frameCustomization.sizeRatio`. Neighbouring code, such as `EnableButtonsRunnable`, `ZoomFragment`, the feedback fragment and the verification activity, is moving to `ZoomSDK.currentCustomization`. So this fragment should read the same object rather than keep a second path to configuration. The field names under it stay the same here, so the change is a direct swap. Keeping a compatibility alias instead would leave two sources of truth for customization, and screens could then disagree about what the integrator set.

The cancel handler logs "Pre-enroll Cancelled" through `Code.sendEvent`. Event logging probably lives in `EventLogger` now. I keep the event name and the null payload exactly as they are so that analytics do not shift. The branch logic stays as it is. If permission is not granted, the handler calls `host.onPreviewReset()`. Otherwise it logs the event and calls `host.onFaceVisibilityChanged(false)`.

In `run()`, the italic subtext takes its base typeface from `textView`, which this fragment does not define. The intent is clearly to italicise the subtext while keeping its own font. Using `genericContent.iconSubtext.getTypeface()` does that, and it avoids pulling in the font of some unrelated header view. The branding logic around it is unchanged. A non-zero `brandingLogo` hides the text icon and shows the image. When `SecureSettings.isFlagged` is false, the prod glyph appears at 60 × sizeRatio. When it is flagged, the dev glyph appears at 110 × sizeRatio, except that packages containing "com.jalvolia.zoomlogin" get the prod glyph at 60 × sizeRatio with the visible italic subtext.

Other places still need a check. Any remaining `ZoomSDK.customization` reads in files I have not touched yet would break once the old field goes. Callers that set or read `permissionStatus` elsewhere, for example a permission-result callback, must now pass the enum rather than an int. Other `Code.sendEvent` call sites probably need the same move to `EventLogger`. The verification activity's switch from `config.backButton` to `cancelButtonCustomization` suggests the customization object was reorganised broadly, so I should confirm that `frameCustomization` really sits directly under `currentCustomization`.

A test should cover both outcomes of the cancel handler. With permission not granted, only `onPreviewReset` is called and no event is sent. With permission granted, exactly one "Pre-enroll Cancelled" event is sent, followed by `onFaceVisibilityChanged(false)`. For layout, it should check that a set `buttonTextNormalColor` is applied and that a zero value leaves the button's text colour as it was. It should also check that the logo text sizes scale with `sizeRatio` in each branch, and that the zoomlogin subtext ends up italic on its own typeface.